Several local names and parameters in this audio list activity say something different from what the code does. The track title suffix is built from the artist, album and year, but the variables call them composers, performers and copyright. The theme-colour helper's parameter is a foreground colour that is called a background. A stream URI is called html. The auto-download setting is called networkReady. The sound-type switch passes bare numbers. The names should say what the values are, so the next person who reads or changes this code isn't misled. Behaviour must stay exactly the same.

The activity works, but several names say the wrong thing. In the method that builds the display title, the item's artist, album and year are read into variables called composers, performers and copyright, and the flags that go with them are named the same way. The formatting itself is right: title, then a parenthesised, comma-separated list of whichever of the three values are non-empty, in that order. Anyone reading it, though, would think the activity shows copyright text. I rename these to artist, album and year, and hasArtist, hasAlbum and hasYear, and keep every branch and separator the same.

Other spots have the same kind of problem. applyThemeColors takes a parameter named backgroundColor. When it is -1 and there is a toolbar theme, the method overwrites it with ThemeUtils.getForegroundColor, and whenever it is not -1 or has been overwritten it ends up as primaryColor, which the doc comment ties to play, pause and the time texts. So it is a foreground colour, and I rename it foregroundColor. isNewStatus and the track-info fetch pass item.uri around under the name html and compare it against lastBadHtml. The value is a URI, so the local and the parameter become uri. I leave lastBadHtml and its "LastBad7Html" saved-state key alone, because renaming the key would drop state saved across a process restart. In the cache-sync code, networkReady actually holds CachePrefs.isAutoDownloadEnabled(), so it becomes autoDownloadEnabled. In onCreate, showDialogOnDownloadFinish is only set when a saved GettingTrackInfo is non-null, and its only use is to pick threshold 0 for loadPlaylist. It shows no dialog, so wasFetchingTrackInfo fits better. The PendingIntent built from createLoadIntent is a load request, not a preselect, so it becomes loadIntent. The MenuInflater local i becomes inflater.

The sound-type switch maps menu choices 1, 2 and 3 to setAsSound arguments 1, 2 and 4. The 4 for alarm is exactly the kind of literal that gets "fixed" to 3 by mistake. I use named constants for ringtone, notification and alarm. Before I rely on SOUND_TYPE_RINGTONE, SOUND_TYPE_NOTIFICATION and SOUND_TYPE_ALARM, I have to confirm they exist and hold 1, 2 and 4, or define them that way. Otherwise this rename quietly changes which system sound gets set. The case labels 1 to 3 are left as they are.

I also drop the (AudioItem) cast on adapter.getItem(position). This only compiles cleanly if TrackListAdapter.getItem already returns AudioItem. That is probably the case, since the sibling activities are making the same change, but I'll check the adapter's signature.

I'm deliberately not doing anything broader, such as pulling the title formatting into a shared helper or renaming fields and saved-state keys. The other audio activities are getting similar renames, some of them fields: playerHolder becomes cacheApi, arg0 and arg1 become context and intent, item2 becomes playingItem. Keeping each activity's edit mechanical makes the set easy to review, and in this activity nothing outside the methods changes. The one field-level case I should watch for is whether any reflection, bundle key or string is built from one of these names. Locals and parameters can't be, so the risk is limited to the sound-type constants.

Behaviour is unchanged, so tests should guard against regressions rather than add anything new. For title formatting, I'd cover all eight combinations of artist, album and year being present or absent, with the expected suffixes: nothing when all are empty, "(artist, album, year)", "(album, year)", "(year)", and so on. For the sound-type switch, the test should check that menu type 3 still leads to setAsSound with the value 4. Restoring from a bundle that contains GettingTrackInfo should still request a playlist load with threshold 0.